The splash screen dead-ends in two cases. If the Android interface version request fails and no version is cached, nothing happens. If there is no usable board cache, it carries on with nothing. In both cases the user should return to the welcome screen with a clear message so they can recover. The default server address should also use https.

In the version-check callback, the code only acts when a version is available: it either checks cache integrity or loads organization data. When the request fails and nothing was cached, there is no else branch, so the splash screen just sits there. I'll add that branch and call startWelcome with R.string.error_checking_update. In the DABoard.reloadFromCache callback, the code assumes returnObject is a board. It sets the server on DABoard.getInstance(), activates the cast result and calls checkForUpdates. A null result, meaning no cache or one that failed to load and got cleared, should not reach any of that.

I'll guard at the top of that callback and send the user to welcome with "Invalid login session." so they sign in again. The same message on both the cleared-cache path and the no-cache path keeps them consistent. While I'm there, the "eio_server" preference fallback changes to https. Tests should pin the error_checking_update message when the version request fails. They should also check that a second load_cache after the cache is cleared still yields "Invalid login session."